The private-market arrival-price screen does not build against the real libraries. It calls fragment, tab and network-callback methods by short, unclear names instead of the standard AndroidX, Material TabLayout and Retrofit APIs. It also fetches through generic commodity and market endpoints and writes the results into the general commodity and market caches. Other dashboard screens probably read those same caches, so opening this screen can overwrite their data. The screen should use the standard APIs and load its data from the private-market endpoints. It should keep that data in storage of its own, so it no longer disturbs other screens.

Right now the fragment reaches its host through s(), gets a fragment manager with s().A(), and overrides w0 where onCreate belongs. It registers tab callbacks through tabLayout.h with a TabLayout.d_2 whose methods are a, b and c, and reads the position with tab.g(). For networking it uses the c9 types b_2, d_2 and u_2, with callback methods a and b, sends requests with .s(...) and reads bodies with .a(). None of these names mean anything to me against AndroidX, Material or Retrofit. I'm replacing them with getActivity(), getSupportFragmentManager(), addOnTabSelectedListener, OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, getPosition(), and retrofit2 Call, Callback and Response with enqueue, onResponse, onFailure and body().

The data side is the second problem. getPrivateCommodities and getPrivateMarkets put their results into commodityTable and marketTable on JALRELIAApp. Both handlers wipe the table with deleteAll and then insert, so whatever another screen kept there is lost. A district-wise commodity fragment that I'm reworking alongside this one used to read commodityTable.getAll() too. That makes the clobbering more than theoretical. I'm pointing this screen at getPrivateMktCommoditiesInfo and getPrivateMarketInfo, typed as CommodityNameListResponse and Market2ListResponse. The results go to privateCommodityMitaNexDao and privateMarketCommodityDao. Patching the reads elsewhere to cope with a shared table is not the way. Separate storage per screen is simpler and stops the cross-screen overwrite for good.

I want to keep the flow exactly as it is. initProgress starts before the commodity request. If the body is null, its result is null, or the list is empty, a dialog shows response.message. Its OK button runs retry, which dismisses the progress and finishes the activity with a slide-out; it never re-sends the request. On success the commodity cache is replaced wholesale and fetchArrivalPrices is chained, so one progress covers both requests. In the market handler the table is cleared before the null-body check, so a null body still leaves it empty. After that the progress is dismissed and setupTabs runs. Both onFailure handlers dismiss and show the network error. The stray apiResponse.body().result.size() call does nothing, and I'll leave it alone. The comments need their method references renamed to match, e.g. tab.getPosition() and getActivity(). One comment in the market handler still mentions apiResponse.a(), and I should fix that while I'm there.

Some edge cases stay as they are. In onTabSelected, pageListener is still used without a null check, so setPageListener must be called before any tab event. The cast of getActivity() to DashboardClickActivity still throws if the fragment is hosted elsewhere. The tab titles are set in initViews before the fetch, so setupTabs always gets two of them.

This can't land alone. The API interface in ApiClient must declare the two new methods with those response types. JALRELIAApp needs the two DAOs with deleteAll and insertAll taking the body's result lists. I still need to check that the element types of CommodityNameListResponse.result and Market2ListResponse.result match what those DAOs accept. The sibling fragments, like the MitaNex info and farmer-producer screens, get the same move to the standard APIs and their own DAOs, so the old shared tables probably lose their last writers. Whether commodityTable and marketTable can then go away still needs a look.

A test should pin down four things. A successful commodity response, then a successful market response, fills both private DAOs, dismisses the progress once and sets up two tabs. An empty or null commodity result shows the dialog, and acknowledging it finishes the activity without writing anything. A null market body leaves the market DAO empty but still builds the tabs. Either failure dismisses the progress and shows the network error. Selecting a tab should forward getPosition() to the page listener, and the general commodity cache should be untouched after a full load.